Tapping a snippet in the quick delivery feed does nothing, because the feed's view model is created with only a repository and has nothing to send taps to. The feed should be set up so snippet taps reach a handler tied to the hosting feed fragment.

Today the lazy feedViewModel in FeedFragment uses a ViewModelProvider.Factory whose create builds FeedViewModel(FeedRepository()) directly. That path uses the single-argument constructor, so the view model's snippet interaction provider stays null. FeedViewModel now has a secondary constructor that takes a repository, a CalvizoSnippetInteractionProvider and the host FeedFragment. I will have the factory hand construction to t(this@FeedFragment, 7).get() instead of calling the constructor here, so the fragment no longer imports FeedRepository. The names t and 7, and the import from androidx.camera.core, are unclear. I still need to check that this call returns a FeedViewModel built with a provider.

The result is cast unchecked to T. If get() ever returns another type, the fragment fails with a ClassCastException when feedViewModel is first read, so that needs a check. ViewModelProvider caches the instance, so construction runs once per fragment scope. The secondary constructor does not appear to keep host, but I should confirm the provider does not hold the fragment past its lifetime. A test should pin down that the view model the fragment gets is a FeedViewModel with a non-null interaction provider, and that a snippet tap reaches it.